The home screen's sleep schedule button and the sleep schedule setup each need the schedule for the baby's current age group, with its nap range, night hours and the stored wake and bed times. There is no single place that builds it, so the two could disagree.

SleepSchedule today has a constructor and formatTime, which simply joins wakeTime and bedTime with " - ". AgeBucket is gaining the usual nap counts and night hours per age group. FontResolver.findCurrentBucket returns the current baby's bucket, but it can return null when there is no birthday. ScheduleBuilder already falls back to SG11 in that case, and I want the same rule here. I'll add one static factory on SleepSchedule rather than have each caller repeat the bucket lookup and preference reads. It takes today from DateUtils.today(LocalDate3.Companion). It builds the schedule from the bucket's napsFrom, napsTo, nightHoursFrom and nightHoursTo, plus wakeTime and bedTime from AppContextHolder.getPreferences().

The stored times may be null. I pass them through unchanged, and the setup screen substitutes 07:00 and 19:00 itself. Other callers probably need the same care before calling formatTime, since it would otherwise print "null".

A test should cover three cases:
- With no birthday, the result is SG11's range: 0 to 1 naps and 10 to 12 night hours.
- A birthday inside a bucket yields that bucket's figures.
- The stored wake and bed times come through untouched.